Fragments and view models pull BaseFragment, Event and view helpers such as onTextChanged from several scattered packages, each with its own copy. ForgotPasswordFragment is one of them. Every screen should use the single shared versions under com.syrerex.connect, so behaviour is the same everywhere and the duplicate copies can go.

ForgotPasswordFragment currently extends BaseFragment from app.main.client.base, uses Event from app.main.client.util and onTextChanged from app.ui.view.extensions. Sibling screens pull the same concepts from other roots: shared.app.common, core.app.client, app.core.ui, app.core.common and more. The same idea is defined in many places, so a fix in one copy never reaches screens using another. I am pointing all of these at com.syrerex.connect.base.BaseFragment and com.syrerex.connect.util, keeping the other app.main.client imports, such as ForgotPasswordViewModel and ForgotPasswordState, as they are.

Elsewhere this is more than a rename. onDebouncedClick and setOnThrottledClickListener become setOnDebouncedClickListener, so those call sites change, and the throttled-to-debounced swap probably changes timing on the delete-account close button. The shared onTextChanged, Event and BaseFragment probably need a look to confirm their signatures match each old copy. A compile of every module is the main check. Worth a test: text-change callbacks still update the forgot-password state, and Event still fires only once.